When I pick a file from the gallery button that is not a picture (a text file, say), the editor still opens the crop screen, which then closes at once. It is a pointless flash of a screen that can do nothing with the file. A file that cannot be used as a picture should not open the crop screen at all, and the current background must stay as it is.

Today the editor takes whatever URI the picker returns and starts the crop screen for it with request code 5. The crop screen then finds there is nothing to crop and finishes with RESULT_CANCELED. The existing test in BackgroundsTest relies on exactly this: it picks a temporary ".txt" file, checks the crop screen's result code is RESULT_CANCELED, and finishes it. The decision to give up is made one screen too late. The crop screen could keep handling it, but then a screen still opens and closes for nothing. So the editor should check the picked file before it starts cropping. That probably means trying to read it as an image in the result handler and returning early when that fails. I still need to look at exactly where that handler sits and whether a missing or unreadable file goes down the same path as a non-image.

The test has to change to match. The pick helper currently assumes a crop request always follows. I will make it return null when getNextStartedActivityForResult yields nothing, and update its comment to say it returns the crop screen "if any". The real-image cases keep asserting request code 5 and building the crop screen as before. For the text file, the test should pin down three things: pick returns null, so no crop screen is started; the texture is still the one shown in editor.mainImageView; and Utility.utilityBitmap is still that same texture. That confirms nothing changed. assertNull needs importing.